The inbox data source and the other network sources and APIs pass their request bodies around as an unclearly named `i0` type (`r1.RequestBody` in some places). They should use okhttp3's `RequestBody` directly. That makes the signatures readable and lets callers build bodies with standard OkHttp and Retrofit types.

Right now `MessageListDataSource` keeps its request as a `public final i0 request` and takes an `i0` in its constructor. `MessageApi.fetchMessagePage` and `TaskApi.dealTask` take `@Body i0`, and the view model builds the body through `RequestBodyFactory.create`. The type name tells a reader nothing. It also ties every source to a body type that differs from what Retrofit natively understands. The cleanest fix is to switch the field, the constructor parameter and the import to `okhttp3.RequestBody`. Wrapping or aliasing the old type would leave the confusion in place.

This only works if the whole chain moves together. The API interfaces, the repositories, the other `NetworkBoundResource` subclasses such as `ObjectTaskLoader`, `WxPaySource` and `ObjectDataLoader`, and the body builder all need the same type. Otherwise the body passed to `fetchMessagePage` will not compile. `MessageViewModel` also needs a builder that serializes its paging map to JSON. Probably it should also read the source's `result` rather than `liveData`, which still needs a check against `NetworkBoundResource`. A test should confirm that a page request posts a JSON body containing `pageSize`.